When the search screen is left in the background while a search is still pending, onStop cancels the request and nothing resumes it. On return, the spinner stays up and the results never appear. Coming back should finish the search that was interrupted, without the user typing it again.

Today handleSearch shows progress, hides searchList and searchButton, and sends a tagged request. onStop only hides the keyboard and cancels requests tagged with SearchFragment.class. A cancelled request calls no listener, so the progress view stays visible forever. The delayed search runnable on handler also survives onStop and can fire a request while the fragment is stopped. I also suspect a stale lastQuery. If it still holds the previous query while the list is hidden, a retry of that same text is probably treated as a no-op. So handleSearch clears lastQuery just before it hides the list.

Other fragments keep loading/cancelled flags for this. Here the visible progress view already marks a search that has not been answered. So onStart calls handleSearch again when progress is VISIBLE, and onStop also removes the pending search callback. I still need to check how handleSearch reads the query text and what its early return tests. A test should stop the fragment mid-search, start it again, and check that one request is re-sent and its results replace the spinner.